The app's content (one-liner topics, theory pages, question sets) lives in named string-array resources that interleave headings with text or questions with answers. Screens need one shared way to pull every n-th entry of such an array by its name, and a missing array should mean "nothing to show" rather than a crash. The landing page's action-bar setup also calls methods with unclear one-letter names and should use the real ActionBar methods.

The landing page sets up its action bar with actionBar.t(16), q(R.layout.menu_bg) and s(true). These names are unclear and probably do not match ActionBar's public API. From the arguments they mean setDisplayOptions, setCustomView and setDisplayHomeAsUpEnabled, so I rename them and keep the same values. The new section screens need something else: world_history_oneliner fills its landing page from "world_o_(topic)", and ancient_t_landing reads headings and texts from a page name it builds at runtime. These names are built from strings, so they cannot be fixed R.array ids. I look them up with getIdentifier, in the same way medieval_level probes for "medieval_q_(topic)_(level)".

I put a public static helper on landingPage because every screen can reach it without a new class. It takes a Context, the array name, a starting index and a step. If the lookup returns 0, it uses an empty array, so the result is an empty column. The length is a ceiling division, clamped at zero with Math.max, so a start past the end gives an empty result. An odd-length array gives one more heading than texts, so callers that pair them should watch for that. Tests should check a five-item array: start 0, step 2 gives three items, and start 1 gives two. An unknown name should give an empty array. Step is assumed to be positive.